The image adapter, and several sibling adapters and activities, refer to the support-library activity and the image-loading library through short, unclear names such as `j`, `c_2` and `com.c.a.g.e`, with one-letter method calls like `.a(...)` and `.b(...)`. Nobody can tell what the grid thumbnail loading does from reading it, and it is hard to build or maintain against the published library APIs. The adapters should use the libraries' real, readable class and method names. Behaviour must stay the same: a random-colour placeholder, a low-resolution thumbnail first, then the full image in the tile.

Today `ImageAdapter` keeps its host as a field of type `j` and takes one in its constructor. It uses that host for `getWindowManager()` to measure the screen width. In the bind method it builds a `com.c.a.g.e`, calls `.a(...)` on it with a `ColorDrawable` picked at random from `colors`, and then runs a chain on `c_2` to load `item.image` into `holder.imageView`. From how they are used, `j` behaves like the support `FragmentActivity`, and the chain is the Glide request flow. In order it is with, apply options, load, thumbnail at 0.1, into.

I'm renaming each piece to the real API with no change in behaviour. `j` becomes `FragmentActivity`, `c_2` becomes `Glide`, the options object becomes `RequestOptions`, and its `.a` becomes `placeholder`. The chain reads `with`, `applyDefaultRequestOptions`, `load`, `thumbnail((float) 0.1)`, `into`. I'm mapping `.b(options)` to `applyDefaultRequestOptions` and not to a per-request `apply`, so the call order stays exactly as it is. That call sets defaults on the request manager, not on this one request. Since a new random colour is chosen on each bind, whether the placeholder colour leaks across tiles probably deserves its own look, but I don't want to change semantics inside a rename. I also leave the placeholder comment and the `nextInt(8)` index as they are.

The same renames have to land in `ImageGridAdapter`, `SavedStatusAdapter`, `VideoDownloadAdapter` and `ImageDownloadAdapter`, including the 0.3 thumbnail calls that load local file paths. The activity that uses the unclear `com.a.a...` imports moves to the Volley classes and `AppCompatActivity` in the same way. Callers that build these adapters still need checking: they must pass a `FragmentActivity`, which they probably already do. For tests, the project must compile against the real Glide and support artifacts. A bound tile should show a `ColorDrawable` placeholder from `colors` and then end up displaying `item.image` in the holder's image view.